The enum for the monitoring service's on/off state is called `ServiceState2`. The name is unclear and says nothing about what the type stands for. Give it a descriptive name so code that reacts to service state changes reads clearly everywhere it is used.

`ServiceState2` is a two-value enum, `ServiceOff` and `ServiceOn`, in the service package. `ServiceStateListener.onServiceStateChanged` takes it, and it is compared against `getServiceState()` in several fragments, the widget updater and a test. The "2" suffix is unclear, and the name probably clashes in the reader's mind with Android's own `ServiceState`. I'm renaming the enum to `MonitoringServiceState`. That ties it to the monitoring service and drops the numeral. Keeping the old name as an alias isn't possible for a Java enum, so it is a plain rename. The constants stay the same.

In this fragment, `SimLogFragment`, only the import and the parameter type of `onServiceStateChanged` change. The method still just calls `refresh()`. Every other implementer, caller and test must switch in the same change or the build breaks. That includes the fully qualified references in `ConnectionInfoFragment`. `MonitoringApplication.getServiceState()` still needs a look, since its return type must match. Existing tests asserting `ServiceOn` cover the rename, and a compile is the main check.